Availability data never gets its start and end dates: when an availability object is parsed, startDate and endDate always come back null. The backend apparently uses all-lowercase keys for these fields. Dates should parse correctly and serialize back under the same keys.

AvailabilityDtoJsonAdapter matches incoming keys against JsonReader.Options built from "always", "description", "endDate", "now" and "startDate". Moshi's option matching is exact and case-sensitive. So if the payload sends "startdate" and "enddate", those keys never match, probably get skipped as unknown, and the nullable string fields stay null. toJson writes the same camelCase names, so a round trip would not match the server's format either. The fix is to change both key strings to lowercase. They must stay in the same positions in the options list, because the comment says the order sets indexes 0 to 4 and the mask bits. The Kotlin property names endDate and startDate stay as they are.

This adapter looks generated, so the real source of truth is probably a @Json(name = ...) annotation on the AvailabilityDto properties. I still need to check that and update it too, or a regeneration will undo this fix. Keys like "always" and "now" are unaffected. A test should parse a payload with lowercase "startdate" and "enddate" and confirm both values come through. It should also confirm that toJson emits those lowercase names.